If a home page AD block's image comes with a width of zero, the home screen fails to show that block and the products in it. The block should still appear with its products. Servers can send image sizes that are missing or zero, so the app has to cope with them.

In HomeAdapter, the banner row sets the image height to screen width times ImgAppHeight divided by ImgAppWidth. When the width is 0, that integer division throws, so the block's products never show. CommonUtils.setResizedImage also resizes whenever the screen size is known, even if the image's own width or height is zero. I don't want to drop such blocks, because they still carry products. So for a zero width I give the image a fallback height of half the screen width, meaning a ratio of 2, which I take to be the key visual's default. In setResizedImage I skip resizing unless both image sides are above zero.

The test adds an AD block through a new BrowseData helper, with width 0, height 300 and one product, S1003. It launches the app, scrolls to that product's name, and removes the block afterwards in a finally so other tests see the usual home data. A zero-height image only gets no resize here. A negative width also falls back to the default ratio.